During phone certification, the background thread that runs the network request never finishes. After the JSON response handler completes, the thread stays in its message loop forever, so each attempt leaks a thread. Also, the loading dialog in the database-date check is shown from whatever thread calls that method, and that may not be the UI thread. The request thread should end on every response path, success or failure, whatever the payload type. The loading dialog should always be shown safely on the main thread.

The request code starts a thread, calls Looper.prepare, issues an async HTTP call with a JSON response handler, and then calls Looper.loop. Nothing quits that looper. Once the handler's callback runs, the thread is parked in loop() with no work left, and it lives for as long as the process does. Only two callbacks are overridden now: the JSONObject success path, which posts to `handler`, and the string-based onFailure. The other overloads fall through to the base class and do nothing here.

I will call Looper.myLooper().quit() at the end of each callback that can end the request. That covers the existing JSONObject onSuccess, after its try/catch so it runs even when parsing fails, and the string onFailure. I will also override the JSONArray onSuccess, the JSONObject onFailure and the JSONArray onFailure, each calling super and then quitting. I need these extra overloads because a response that parses as an array, or an error with a JSON body, would otherwise leave the loop running. Since callbacks run on the looper thread that issued the request, myLooper() there should be the right one, but that needs a check. Switching to a synchronous client would be a larger change than I want.

checkDBDate calls LoadingDialog.show(this, 0) directly. It may be reached from a worker thread, so I will post the call through runOnUiThread and use CertificationPhoneActivity.this. A test should show that the request thread ends after a success, after an HTTP failure and after an array payload, and that checkDBDate called off the main thread does not crash.